The screens compare selection indexes such as animalIndex and fonIndex against a bare -1 to mean "nothing selected". The same magic number is repeated across the main and shop screens, so its meaning is easy to miss and to get wrong. The sentinel should be expressed by a readable name, used the same way everywhere, with behaviour unchanged.

Right now MainScreen checks `boosts.animalIndex != -1` when choosing which stats line to show for skillText. It uses the same test before setting the animal background, and `boosts.fonIndex != -1` before changing the fon_home background. A nearby comment says -1 keeps the current background. The shop screens repeat the literal in their activate checks. Nothing ties these together except the number. So I'll compare against the project's named sentinel, UNKNOWN, and update the comment to match. That only keeps behaviour if UNKNOWN is still -1, or if boosts actually stores that same value as the "no selection" default, and I still need to check where boosts sets its initial indexes.

Other files need the same treatment. That means the animal, fon and proc shop screens, along with their doc comments. The `!= 0` checks on maxFonIndex and maxProcIndex move to a named ZERO, and showScreen(0) becomes showScreen(MAIN). A test should confirm that with no selection, MainScreen keeps its backgrounds and picks stats[maxAnimalIndex]. With a selection, it should use stats[animalIndex + 1] and the matching drawables.